The widget code for top news still depends on opaquely named functional interfaces (c_2, n_2) and on a menu lookup helper that lives in a stray package. The combiner and fetcher are therefore hard to read and maintain. They should use the project's descriptively named functional interfaces and shared navigation helper for finding the top-news bottom-menu entry, and their behaviour should stay the same.

ArticleListCombiner implements c_2, whose single method c(configValue, ressortsValue) casts its arguments to Config and List<Ressort>. It then looks up the top-news MenuBottom through MenuBottomFinder.findMenuBottom(config, BottomType.TOP_NEWS) and derives the top-news URL from ConfigMenuRessort.getTopNewsConfigRessort, falling back to "" when either step yields null. TopNewsRessortFetcher does the same lookup. I want both classes on the shared app.functional and app.navigation abstractions. So the combiner implements ThrowingBiFunction with apply(...), and the fetcher implements ThrowingFunction. The lookup becomes MenuBottomHelper.find(config.menuBottom, MenuBottomHelper.Type.TOP_NEWS), which takes the menu list directly rather than the whole Config.

The null handling must stay identical: a missing bottom entry or ressort still produces an empty URL. Call sites that invoke c(...) on these objects, probably in NOZWidgetService's ArticleListFactory, need checking and must switch to apply. Otherwise they stop compiling or resolve to the wrong method. A test should pin down that a Config without a top-news entry yields "" as the URL. It should also check that a Config with one pairs every article with that entry's URL.